Tapping the Group Training home tile crashes the app when no "myzone" data has been saved yet and the device is online. The tap should instead do nothing quietly rather than crash. The related home tiles (HIIT, Stretch, Employee Portal) show the same fragility and should hold up too.

The click handler in HomepageTileGroupTrainingWidget loads the MyZone object with util.LoadObject(context, "myzone"). Once WarnIfNoConnection returns true, it tracks the click through AnalyticsLib.TrackHome and then reads myZone.GroupTrainingLandingPageURL with no null check. If "myzone" was never stored, LoadObject probably returns null, and the tap ends in a NullPointerException. The existing comment treats "saved first" as a precondition the code never enforces. I'll add a null check and return early, and delete that comment since the code will handle the case itself.

I'm putting the check after TrackHome, so the tap is still counted even when there is nothing to open. When the device is offline, behaviour stays the same. The HIIT and Stretch tiles get the same early return. In the Employee Portal tile, a missing CustomerBasic shouldn't stop navigation, so the {clubid} replacement is skipped and the raw URL is used instead. A test should cover an online tap with no saved "myzone": no crash, no WebPageActivity started, and the analytics call still made.